The Java activity class that backs our native layer raises a batch of IDE and lint warnings that drown out real issues whenever someone opens the file. The main culprits are redundant casts on menu enumerations, locals that are assigned and then returned on the very next line, a variable declared far from where it is used, and a channel object that is first set to null and then assigned right away. I'd like the class tidied so these warnings go away, without changing anything it does at runtime. Notifications, the menu and dialog-pointer lookup must keep working exactly as they do now.

The warnings all come from leftovers that do no harm at runtime. In the notification setup, when getNotificationChannel(channel_id) returns null, the code declares a NotificationChannel as null and then assigns the constructed channel on the next line. convertDpToPixel stores dp * (metrics.densityDpi / 160f) in px only to return it. The three menu loops, one that sets mi.enabled, one that builds TextView menuOption entries, and one that adds Android menu items, each cast enumer.nextElement() to LJMenuItem. The cast is redundant, which probably means the enumeration is already typed with LJMenuItem. I should check that declaration before dropping the casts, because with a raw Enumeration the code would stop compiling. getActiveWindow declares a long nativePtr at the top and only uses it to return the unboxed tag value.

The fix is to collapse each of these into its direct form. Construct the channel at its declaration. Return the expression directly. Drop the casts. Return ((Long)oPtr).longValue() from inside the tag check and remove the unused-until-then nativePtr. I'm not changing the algorithms. The walk up the parent chain with its RelativeLayout check, the channel-creation guard and the menu id filters all stay the same. So does the order of the channel configuration calls, enableVibration and setVibrationPattern with the same pattern. The float arithmetic in convertDpToPixel is unchanged too, so rounding behaviour can't move. The rest of the project changes alongside this file, so I'll check any callers or shared types I touch there, and I won't assume anything about them.

Because behaviour is meant to be identical, I'm not adding a dedicated test. A clean compile with the warnings gone is the main check. Beyond that, any existing test would ideally pin down a few things: convertDpToPixel returns the same value for a known density, a menu item's enabled flag still toggles by id, items with id at or below zero are still skipped, and getActiveWindow still returns the tagged pointer from the nearest ancestor that carries LDIALOG_PTR.